The graphic captcha check during registration should only pass when the user's input matches a code the server actually issued and has not used yet. Today a missing session value becomes the text "null", and a used one becomes a fixed placeholder string. Input equal to either can still match, so the check accepts codes that were never issued.

Right now the check compares the submitted yzm against String.valueOf(httpSession.getAttribute("rand")). When the session has no "rand" attribute, that turns into the literal string "null". After a successful check, the code overwrites "rand" with the constant "!@#$123" instead of clearing it. In both cases there is a concrete string that user input can match. I'll convert the attribute with Objects.toString(..., null) so a missing value stays null. I'll also remove the attribute after use so a consumed code leaves nothing to match. That is clearer than picking some other placeholder value.

One edge case worries me. StringUtils.equalsIgnoreCase treats two nulls as equal, so a null yzm combined with a missing "rand" would still pass. I need to check whether yzm is validated as non-blank before this point. If it isn't, I'll add that check.

Tests should cover three cases. Input "null" must be rejected when no code is in the session. A second submission with the same code must fail because the attribute is gone. A null yzm must not pass.